The friend relation bottom sheet does nothing when opened from the friend screens. It does not load the user profile, it does not react to profile updates, and add or remove friend actions never reach the view model. The sheet should again talk to its hosting activity through the interface those activities actually implement, so that profile loading and friend actions work.

Today `FriendRelationFragment` checks `activity is MiFriendHost` in `initObservable`, `actionMiFriend` and `getUserInfo`, and only then reaches `mVModel`. If the hosting activity does not implement `MiFriendHost`, each guard fails without a sound. The observer on `mMiUserInfoBean` is never registered, `miActionFriend` is never called and `miCreateUser` is never sent. My guess is that the host activities expose `mVModel` through `IBaseMi`, so I point all three guards and casts at `IBaseMi` and drop the `app.core.MiFriendHost` import. I still need to confirm that `IBaseMi` resolves from this file without a new import, and that it declares `mVModel` with `mMiUserInfoBean`, `miActionFriend` and `miCreateUser`.

I keep the pattern of an `is` check followed by a safe cast. An activity that implements neither interface then does nothing instead of crashing. Other call sites elsewhere are being pointed back at existing names in the same way: the top-level `plazaConverToWidgetItem` and `ChargingStandbyClick`. A test should host the sheet in an activity that implements `IBaseMi` and check two things: a successful `mMiUserInfoBean` emission sets `userInfo`, and an add-friend action calls `miActionFriend` with the given codes and `kl`.